Notifications can only be read back from the local cache; there is no way to store a fetched list of notifications locally. The mapping also no longer matches the notification model's field names. Notifications need to be saved locally, with a newer copy of the same notification replacing the stored one, so they stay available for display.

Right now the local data source only maps `NotificationEntity` to the domain model. It passes `isRead` and `createdAtMillis`, but `AppNotification` now uses `read` and `createdAt`. The new view model depends on those names: it checks `notification.read` and copies with `read = true`. So the existing mapper has to switch to the new names or it won't compile. Nothing turns a domain notification back into an entity, so the fetched results have no path into the cache.

I'll add `saveNotifications`, which maps each item to an entity and calls `notificationDao.insert` once per item. This is the same pattern mark-all-read already uses. Replacing by id probably depends on the DAO's conflict strategy, and I still need to check that. A test should save a list and read it back unchanged. It should then save a changed copy under the same id and confirm there is only one row and it holds the new values.